The "request a sale" button on the product detail screen, shown for products that have nothing on sale, does not work against the server's products-sale-requests endpoints. Users should be able to ask once per product for it to be sold, see the button read "판매 요청 완료" while their request stands, and tap again to withdraw it. A product the user never requested must show the empty, not-requested state, and a second create for the same product must be refused rather than duplicated. This matters because the detail screen and the status lookup have to agree on one request state.

Today the sale request view model depends on ProductRepositoryImpl, a general product repository. Its state LiveData and every handler are typed as CheckColorCosmeticsIntentFactory, a name whose meaning is unclear. It builds the create body as ProductViewModel(productId, userId, true) and the toggle body as SaleRequestFlag(!isRequested). It posts through a `.p(...)` helper and collects subscriptions with DisposableStore. The status lookup takes a ProductDetailInfo, checks isOnSale and reads its id. None of this lines up with the protocol's CreateSaleRequest, UpdateSaleRequest and the server's sale request DTO, so the detail screen cannot show or toggle a real request.

The cleanest fix is a small dedicated repository for sale requests. It creates, lists and updates requests on the io scheduler, maps each DTO to a SaleRequestState built from isActive and id, and keeps the "info dialog shown" preference. I prefer this to adding more endpoints to ProductRepositoryImpl. It keeps the view model and GetSaleRequestStatusUseCase on one narrow dependency and one state type. The view model then swaps its types throughout and switches to plain postValue. That is correct here because results arrive off the main thread once the repository subscribes on io. It also swaps DisposableStore for Disposables.addTo. I'm turning isSaleRequestAvailable from a property into a function. Java callers see the same isSaleRequestAvailable() either way, but Kotlin call sites need parentheses and still need a look.

The status lookup now takes productmodel.ProductDetail, reads product.product.id and gates on !product.isGoods. The comment above it still talks about "not on sale". I need to confirm isGoods means what the old isOnSale check meant, or the lookup fires for the wrong products. The CTA binding decides visibility from detail.getSale() == null, which is a separate signal, so the two should be checked against each other.

Edge cases. handleSaleRequestState treats id 0 as "no request yet" and creates one; any other id toggles. So the use case's fallback when the server returns no entries must carry id 0. I'm making createDefaultStatus SaleRequestState(isRequested = false) and relying on the id defaulting to 0. A second create for the same product comes back as an HTTP 409. In the view model, onError for create and toggle is still empty, so that failure is swallowed there as before. Only the status lookup dispatches an ErrorState. requestSaleRequest still does nothing when the user token isn't numeric, and the use case still returns NotFoundException for a missing or non-numeric user.

Beyond this file, GetSaleRequestStatusUseCase moves to the new repository and calls fetchSaleRequests(productId, userId) directly, with no asSingle. Dependency wiring must construct the new repository with the API service and shared preferences. The product CTA binding has to observe saleRequestState, label the button from isCompleted, and hand taps to this view model.

The test should run against a real test server with a signed-in user. It should pin down four things. A never-requested product (say 7) reports SaleRequestState(false, 0) through the use case. A create returns a completed state with a positive id, and the status lookup then returns exactly that state. A repeated create fails with HttpException code 409. An update with false returns SaleRequestState(false, sameId), which proves the toggle round-trips through the same request.